The reset-pay-password screen still reads the logged-in user through the old `UserManager`. It also calls the old SMS request on `RequestManager`. Meanwhile the system settings screen already works with `UserSession`.

Please move this screen, together with the reset-login-password and reset-phone-number screens, onto the same session and request API the rest of the app uses. The aim is that one user object is read and updated everywhere. Then the masked phone number, the SMS code request and the cached pay-password flag all match what the rest of the app sees after login.

Right now `ResetPayPasswordActivity` takes `phoneNumber` from `UserManager.getInstance().getUserInfo().getPhone()` and shows it masked through `CommonUtils.maskString`. The SMS button calls `RequestManager.getInstance().sendSms(this, phoneNumber, 101, 6)`. On reply 102 it shows "修改成功！" and calls `setPaypassValid(1)` on `UserManager`'s cached user info.

`SystemSettingActivity` already logs out through `UserSession`. If `UserManager` and `UserSession` keep separate caches, this screen probably reads a user that login never filled, and its flag update would land where other screens do not look. I still need to check whether `UserManager` keeps any state of its own.

I'll switch the three account-safety activities to `UserSession.getInstance().getUserInfo()`, and in `ResetLoginPasswordActivity` to `UserSession`'s `logout()`. The SMS request becomes `requestSendSms`, keeping the same arguments (101 and 6), in line with the `request…` naming used for `requestVersionCheck`. I'd rather do this than keep `UserManager` as a thin wrapper, because a wrapper leaves two names for one session and this kind of split would come back.

The screens still assume a logged-in user. `getUserInfo()` must not be null when they open, and nothing here changes that. The countdown still starts as soon as the SMS request is sent.

A test should open the pay-password screen from account safety for a logged-in user and check the masked phone. It should request a code and check that the code went to that user's own number. A wrong code should be rejected, and mismatched passwords should give "两次密码不一致！". After a successful change, the test should confirm that the session's pay-password flag reads 1.